Several unrelated classes take an audio-named callback type for three-argument callbacks. DownloadManager2.download takes one to report download progress, even though it has nothing to do with audio clicks. These callbacks should use Kotlin's standard function type, so signatures read plainly and do not depend on a misleading custom interface.

Right now `DownloadManager2.download` takes an `AudioClickCallback<MultimediaDownloadableInfo, Boolean, DownloadStatus, Unit>` imported from `callback`. The only reason to use it is that it carries three arguments and a return type. The name suggests audio UI handling, which misleads anyone reading a download routine. Search view holders, resource grid holders, the study feedback dialog, the mini player and the chapter download dialog all use it the same way. That suggests it is just a three-argument function type under a confusing name. I'm replacing it with `Function3`, which is the same type as `(A, B, C) -> R`, and dropping the import.

Callers that pass lambdas should keep compiling unchanged. Any that implement the old type explicitly, or rely on it as a distinct interface, still need a look. The `in` variance used elsewhere does not appear here, so this signature keeps its plain type arguments. A test should check that `download` still invokes the callback with the info, the flag and the status for each item.